The login dialog tests are flaky. After a failed login the app may open an update dialog, and when it does, the tests can no longer find the login message dialog they expect. Teardown also stops the test server before the app process is reset, though work still in flight may need that server. The tests should pass reliably.

Right now `shown` looks only at `ShadowDialog.getLatestDialog()`. It returns that dialog if it is of the requested type and still showing, and null otherwise. The failed login lists may kick off an update, and that update can open its own dialog at any moment. When that happens, the newest dialog is the update one, so `shown(LoginMsgDialog.class)` returns null even though the login dialog is still on screen. I'll change it to walk `ShadowDialog.getShownDialogs()` and keep the last one that matches the type and is showing. That still gives "the newest dialog of this kind" without depending on nothing else opening after it. I'll add a comment saying why.

Teardown has a related ordering problem. `server.stop()` runs before `AppTestSupport.resetProcess()`, so app work still in flight during the reset can probably still reach for a server that is already gone. I'll reset the process first and stop the server after. LoginTest and AppShellTest have the same teardown, and AppShellTest keeps its null check on `server`. These tests should keep checking that the login message dialog is found even when another dialog opens later.